On the related contacts screen, the seller's agent and buyer's agent cards come out backwards. A buyer sees their own buyer's agent slot empty and the seller's agent filled in, and a seller sees the reverse. Each user should see the agent on the other side of the deal, so the counterpart is the one they can contact.

In RelatedContactsViewModel, once loan data arrives, the code sets `sellersAgentData` and `buyersAgentData` from one `isBuyer` condition. When `isBuyer` is true, the sellers' agent gets built from `data?.loan?.seller_agent` with the sellers-agent subtitle, and the buyers' agent is set to an empty `RelatedContactPartner()`. When it is false, the buyers' agent is filled from `buyer_agent` and the sellers' agent is left empty. That gives a buyer their counterpart's agent, which is the intended behaviour. Yet users see each side's agent swapped, so probably `isBuyer` means the opposite of what its name says, or it is computed inverted upstream.

The smallest fix is to negate the condition in both `setValue` calls and leave the construction and subtitle code as it is. Swapping the branches would do the same thing but touch more lines. Both calls must change together, or one user would see both agents or neither. I still need to check how `isBuyer` is derived, and whether it is read anywhere else in this class with the same assumption. A test should cover both roles: for a buyer, `buyersAgentData` is filled from `buyer_agent` and `sellersAgentData` is the empty partner, and for a seller it is the reverse. It should also cover a null `loan`.